String literals in EJB-QL queries are translated wrongly. Text containing "/r" turns into an apostrophe, and double quotes or backslashes are not escaped. LIKE patterns let "." act as a wildcard, and an escaped "_" or "%" is not matched literally. The generated predicates should match exactly what the query says.

Right now ASTstringLiteral.setValue swaps each '' for a temporary "/r" marker, turns the remaining apostrophes into backslash-quote, and then turns the marker back into an apostrophe. Any literal that already contains "/r" is therefore corrupted, and embedded " or \ characters reach the predicate unescaped. ASTlikeExpression makes things worse because it works on that already-quoted output. It rewrites every _ and % before it looks at the escape character, so 'Jo!_' loses its literal underscore. It never escapes regex metacharacters, so 'a.c' matches "abc". String replacement on processed output can't fix this cleanly.

I'll keep the unquoted text on the literal and add one quoting helper. It escapes \ and " once for the predicate and once more for the Java source. The LIKE code then builds its regex from the raw text one character at a time. A wildcard becomes .* or ., the character after the escape becomes literal, and any non-alphanumeric character gets a backslash. An input-parameter operand is passed through unchanged. The tests should pin down 'a/rc', quotes and backslashes, 'a.c', and 'Jo!_%' with ESCAPE '!'.